Some shared UI and lookup APIs have names that do not match what they do, which makes call sites easy to misread. The invite lookup run for members who joined by invitation is named as if it fetched add-friend info. The rounded gradient button's parameters for text colour, left icon, icon gap and inner padding are named unclearly. On the bottom dialog, the value 36 is passed under a padding name. I want these names to say what each value controls, with every caller updated and nothing changing on screen.

In the group member card, a lookup runs only when the member's join_mode is 2 and invite_uid is not blank. It calls queryAddFriendInfo inside async and awaits it right away. The member gets a category only when the result has code 0 and non-empty data. The lookup is about the inviting contact, not about adding a friend, so that function is being renamed to queryInviteContact. This call site has to follow. I keep the guard, the async/await shape and the result check as they are, because this is a rename and not a behaviour change.

The two action buttons in the card pass named arguments to the gradient button: textColor, iconLeft, padding and paddingValues. The component is moving to fontColor, leftIcon, spacing and contentPadding. Judging by the values, spacing is probably the gap between icon and text, and contentPadding is the inner PaddingValues. The calls use Kotlin named arguments, so once the signature changes every caller that passes the old names fails to compile until it is updated. I considered keeping the old names as deprecated overloads. With this many defaulted parameters that probably makes overload resolution ambiguous, so renaming at each call site is cleaner. The values stay the same: theme.fontT1, 7.dp, 100.dp.roundedScale(), the halo_bg_secondary gradient and PaddingValues(12.dp, 0.dp). The null-member handling of text and icon also stays the same.

Other callers of the button and of the old lookup name still need a look across the project. The document permission bar is being adjusted for the same reason, so that its dialog argument is named as a corner radius. A build passing is the first check. Beyond that, a test should pin down two things: the card renders identically for both null and non-null members, and the invite lookup still runs only for join_mode 2 with a non-blank inviter.